The dream shadow hoe reports a successful use, with its once-per-use sound, even when none of the nine blocks it covers can be tilled. Using it again on farmland it just made still counts as success. It should return PASS whenever no position in its area has a tilled form, so a use that changes nothing is not reported as work done.

Today `m_6225_` resets `blockCount`, then walks the clicked block and its eight horizontal neighbours. Inside the lambda it increments `blockCount` for every position that passed the filter, whether or not it was tilled. The filter appears to be "`Blocks.f_50016_` above it", so the only way to get PASS is for no position to have that block above it. Farmland with air above therefore still counts, and the hoe reports success without changing anything. The per-position `blockstate1` is null when there is no tilled form, so that is the right thing to count on.

I could keep incrementing the public field only when `blockstate1` is non-null. I would rather use a per-call count: a one-element int array, because a lambda cannot reassign a local int. The return value then does not depend on an instance field shared by every use of the item. I keep the field and its reset in case something else reads it, which still needs a look, and I update its comment. Counting still happens on the client, as before. A mix of tillable and untillable blocks still returns success. The test should till a patch, then use the hoe again on the farmland and assert PASS.